The number of search suggestions, currently fixed at 10 in the suggestion fragment, and the number of related videos, also fixed at 10 in the related-items data source, should be defined in one shared place. That way each limit can be tuned without hunting through UI and data-source code.

Today SuggestionFragment builds its SearchRequest for programs, series and VOD with inRange(0, 10). RelatedDataSource.createRequestData does the same with inRange(0, 10). The two 10s look like one value, but they mean different things: one is how many suggestions to show, the other is how many related videos to fetch. If someone changes one, they may wrongly assume the other should follow, or miss it entirely. I'll replace each literal with its own named constant in the core Constants class, SEARCH_SUGGESTION_LENGTH and RELATED_VIDEOS_LENGTH. Keeping two separate names, not one shared "page size", lets the two lists change on their own.

Both constants should stay at 10, so behaviour does not change. Each file needs an import of Constants. The comments that say "0 to 10" and "first 10" will go stale if the values change later, so I should reword them or point them at the constants. A test should check that each builder asks for the range from 0 to the matching constant.